The expand/collapse arrow in the main stock list row stores its icon as raw integer resource IDs (2131755018, 2131755196). Those numbers are assigned at build time and can change, so the arrow can show the wrong image or crash. The row should point at the actual arrow icons by name.

Right now `ItemRowMainStockList` starts `drawable` at the literal 2131755018. `onClickLabel` toggles `isExpand` and sets `drawable` to 2131755018 when expanded and 2131755196 when collapsed. Those values are generated IDs. Any build that adds or reorders resources can shift them, and then the binding loads some unrelated image or fails to resolve. The fix is to use the real mipmap references instead: `R.mipmap.arrow_collapse` for the expanded state and `R.mipmap.zhankai` for the collapsed one. That needs the project's `R` import. The toggle logic and the initial `isExpand = true` stay as they are.

`ItemRowMainDzjl` and `MainBlockItemIndexList` carry the same literals, so they get the same replacement to keep all three rows consistent. I still need to check whether other files hardcode these numbers. A test should confirm that `drawable` equals `R.mipmap.arrow_collapse` at construction, and that it alternates between `R.mipmap.zhankai` and `R.mipmap.arrow_collapse` across successive `onClickLabel` calls.